The tournament brackets screen does not build. Its three view fields carry a bare @BindView with no view id, so ButterKnife cannot bind the title, back button or progress bar. The fragment hand-off calls single-letter methods on BracketsHomeFragment, FragmentManager and FragmentTransaction that do not exist in the real APIs. Screen logging and the AppInitializer import also need to follow the current project code. The screen should compile and show the stage's brackets fragment again.

Right now TournamentBracketsActivity annotates title, backButton and progressBar with @BindView and gives no id. ButterKnife needs one, so binding fails. Going by the names, the layout ids are probably R.id.title_appbar, R.id.back_button and R.id.pBar, but I still need to check them against the activity's layout. The fragment code calls homeFragment.m(bundle), fragmentManager.b(), transaction.b(...), transaction.a() and fragmentManager.n(). It is unclear what those names are meant to be. Reading them as setArguments, beginTransaction, replace, commit and executePendingTransactions matches the existing comment that the pending transaction runs straight away so the fragment exists before onCreate returns. I'm using replace rather than add because this is the same one container fragment under "brackets_home_fragment".

The related activities are getting the same cleanup. AppInitializer now imports from app.core, and LogUtils.logScreen becomes LogUtils.log, as TeamDetailActivity does. I need to confirm that LogUtils.log takes a single String and that AppInitializer.initialize() still exists in app.core. The bundle keys "staging_data" and "status" stay as they are, so BracketsHomeFragment keeps reading the same arguments. For testing, an instrumented launch with staging extras should show the brackets fragment in R.id.container, found by the "brackets_home_fragment" tag, as soon as creation finishes. It should also check that the three bound views are non-null.